Lazily built values across the app, such as `items` and `subtitleText` in SettingsScreenFragment, are typed as the project's own `ValueHolder7` holder. They should use the standard Kotlin `Lazy` type, so the fields are easy to read and match the Kotlin lazy API that the rest of the codebase already knows.

In SettingsScreenFragment, `items` and `subtitleText` are declared as `ValueHolder7`, while `controller`, `headerText` and the others use `LazyValue`. The same `ValueHolder7` type also appears in many other classes: ConfigHolder3, LazyLayoutHolder, RtlUtils, LoaderScheduler, DirectMessageSender, GenAIParamsMetadata and more. Some of these are filled from `RunnerFactory.createDefault` or `RunnerFactory.create`. Since these holders are lazily initialized values, declaring them as `kotlin.Lazy` states that contract directly.

I change only the declared field type to `Lazy`, add the `kotlin.Lazy` import, and drop the `X.ValueHolder7` import where a file has one. I leave the `LazyValue` fields as they are, because they are a different type. For this to compile, whatever `RunnerFactory` and the other initializers return has to be assignable to `Lazy`, and every call site that reads these fields has to use `Lazy`'s accessor. Those still need checking across the project. A test should confirm that `items` and `subtitleText` still resolve to the same values on first access.